The playback path that re-runs a collection preview's footer through `ActionInvoker` (any mode other than 0) has nothing to draw with. The composables object has no footer-row renderer yet. The footer should show its title and, when it has one, its price, as text in the given colour and laid out by the given modifier, so replayed footers actually appear.

`ActionInvoker`'s non-zero branch casts its target to `CollectionPreviewFooterViewState` and calls `ScreenComposables.renderTextRow` with render, footer, a colour passed as a long, a modifier, a composer and changed flags. `ScreenComposables` only has stubs like `renderPreviewDialog`, which just lays out a box. So I am adding a real `@Composable`. It is `@JvmStatic`, with `@JvmName("renderTextRow")` so the Java call site binds, and the compiler supplies the composer and changed parameters. A Row holding `BasicText` for `footer.title.describe()` fits the need, plus a second `BasicText` for the price only when `footer.price` is non-null, both styled with `color`.

I keep it a plain foundation Row instead of an empty box. The footer's text is the whole point, while the scrim icon and shape it also carries are left undrawn for now.

The Robolectric test should build a footer with title "Summer set" and price "4.99", run the invoker with mode 1, and check that both texts are displayed. A null-price case is worth covering later.